RulePathListener reacts to rule path changes: it logs the change and posts the matching holder event on the repository's event bus. Each branch currently holds its repository as the general DataSource type from app.core, even though the object it works with is the account-side Repository. The listener should be typed against app.account.Repository so its dependency matches what it actually receives and uses. It should keep the same behaviour for every kind. That means the same log text, the same event, and the same fail-fast when no repository is supplied.

Today onRulePathChanged switches on this.kind. Kinds 0 through 4 each have their own branch, and every other value falls to the default, which is treated as the black global rule path. Each branch copies this.repository into a local declared as DataSource. It calls getClass() on that local so a missing repository fails right away with a NullPointerException. It then logs through the AppLogger from ServiceLocator and posts a new holder on getEventBus(). For example, kind 1 posts OutRulePathHolder and the default posts BlackGlobalRulePathHolder. The only thing wrong is the declared type. The listener belongs to the account package and works with the account Repository, but it reaches it through the broader app.core abstraction.

I am changing the import from app.core.DataSource to app.account.Repository and retyping each of the six locals. I keep the local names dataSource through dataSource6 and the getClass() null checks as they are, so the logic does not move at all. The class is already in app.account, so the explicit import is redundant but harmless. I could instead keep DataSource and cast in each branch. That would scatter six casts and still leave the listener tied to the wrong abstraction, so retyping is cleaner.

The locals are assigned from this.repository, so the field, and probably the constructor parameter that fills it, must be declared as Repository too. Otherwise the assignments will not compile. Those declarations fall outside the hunks here and I still need to check them. I also need to confirm that Repository exposes getEventBus() with the same bus the DataSource path returned. Every caller that builds a RulePathListener must now pass a Repository. Those call sites are in other files and probably need updating.

A test should build the listener with a Repository whose event bus records what is posted. It should run every kind from 0 to 4 plus one value outside that range. It should check that the expected holder type is posted once, with the default case yielding BlackGlobalRulePathHolder. It should also pin that a null repository still throws NullPointerException before anything is logged or posted.